Our payment code calls the Alipay SDK's pay entry point through a class named `n` with a method `a`, which says nothing about what they do. Callers and tests should use the readable `PayTask` class and its `pay` method instead, so the payment flow is easy to follow and maintain.

Today `AlipayTask.run` builds an `n` from `PayUtil.activity` and calls `a(orderInfo)` to get the raw result, which it posts back as message what=1. `PaymentTest` reaches the same class to flip the static `answerPaidForTest` switch: it resets it to false in `@After`, and sets it to true between the failing and succeeding payment attempts. The names `n` and `a` are unclear, so anyone reading the flow has to guess what they do. I could wrap `n` in a helper with a better name, but that leaves the unclear name underneath and adds a layer. Renaming the class to `PayTask` and its method to `pay` fixes the problem at its source.

Every reference has to move together: the imports, the constructor, the `pay` call, and both uses of `answerPaidForTest`. The class definition itself also changes, and any other callers still need a look. The test's coverage stays as it is. It checks that the first `pay` shows "支付失败" and leaves `orderState` at 3, and that once the switch is true the second `pay` reaches `MyOrderActivity` and shows "支付成功". The `@After` reset matters because the switch is static and would otherwise carry over into later tests.